The project list fragment still reads video projects through the old `VideoProject.all` accessor. It also uses the old `fileExtension` name and the old `onStart` callback when it adds a shared file to a new video project. The video project model is being reworked, and these usages no longer match it. The fragment has to keep doing three things: decide whether the user has any content, mix matching videos into the list or the search results, and show the "may take a while" progress dialog when a heavy import begins.

Right now UserProjects reads `VideoProject.all` in three places. The first is the `hasContent` check, next to the cached projects, folders and PDFs. The second builds `videos` when `showsVideos()` is true; those videos are either matched against the search query by "title.fileExtension" or filtered by `folderId == currentFolderId`, then put in front of `allItems`. The third decides whether the "argAddUriToVideoProject" argument should create the first video project.

The model now loads its projects through `VideoProject.loadProjects()`, and other callers are moving to it as well. The folder-delete handler, for example, calls `loadProjects().toList()`. So I'll use that at all three call sites. For the search key I'll use `assembledFileExtension`, the extension of the assembled output, so a search matches the exported file name. The creation call's callback becomes `onHeavyProcessing`. That name says the progress dialog belongs to the slow work, not to every start. The body stays the same: it still sets `progressShown` and shows `R.string.this_may_take_a_while`.

Every branch keeps its current behaviour. A null `allItems` stays null, so the base class still treats the page as not loaded. The `hasContent` try block still rethrows `CancellationException`. `loadProjects()` may do more work than a cached property did. The `hasContent` and `setItems` call sites now each call `loadProjects()` for a single check, and I should check whether that is costly. Tests should cover four things: the empty state appears only when there are no videos, search matches on the assembled extension, videos are filtered by folder, and the progress dialog appears only when the heavy-processing callback fires.